Several request-building spots call YandexServiceHelper.companion.getInstance() once with the result thrown away, then call it again for real. The adapters likewise assign ImageTransitions.INSTANCE to locals they never use. This clutters the code and hides intent. Drop the dead calls and locals without changing behaviour.

In VideosFragment, both branches of the albumName check first call YandexServiceHelper.companion.getInstance() as a bare statement. They then call it again inline to get getYandexService() for getRecentImages or getAlbumList. The first call's result goes nowhere. GalleryFragment's RANDOM, VIDEO, ALBUM and default cases do the same, and so does its album-video check. GetAlbumCountJob does it inside its loop. PhotoAdapter and VideoAdapter each keep an unused imageTransitions local while already calling ImageTransitions.INSTANCE.forPosition directly.

I'll delete the stray statements and keep the inline calls, which do the work. The alternative is to hold getInstance() in a local and reuse it. That would change more lines for no gain, since the code already fetches the service right away. The one thing to check is that getInstance() has no side effect the first call depends on. It is probably a lazy singleton, so calling it once instead of twice should act the same, but I'll look at its body. A test should confirm that each request is still built with the same path, limit and flag arguments.